The exit question on the home screen, "Are you sure you want to exit?", is not reached the way a user actually gets there. Back ignores the fragment back stack and decides only from the last recorded screen state. Meanwhile, returning from the background leaves the pager as it was. The result is that the stack and the question drift apart, and "No" keeps piling up entries that nothing ever pops. What I want: after opening Videos, pressing home and coming back, back pops the page the return put on top and then asks the question. "No" returns to the first swipe page and is logged. "Yes" closes the app.

Right now `HomeScreen.onStart` commits a `Fragment_Swipe` into `load_fragment` only when one is not already there, so a return from the background keeps the current pager and page. `onBackPressed` never runs the default back action. It branches on `Appconstants.WHICH_FRAGMENT` alone: "Fragment_ff" shows the exit dialog. The "No" button replaces the content with a fresh `Fragment_Swipe` at position 0 and adds that to the back stack, but no later back press pops it. The current test only reaches the dialog by setting `WHICH_FRAGMENT` to "Fragment_ff" by hand, so it says nothing about how a user gets there.

What I want is for back to work through the stack first. In `onBackPressed` I call `popBackStackImmediate()` on the support manager before the `WHICH_FRAGMENT` checks. An empty stack just returns false, which is harmless. I deliberately do not call `super.onBackPressed()`, because that could finish the activity, and only the checks should decide that.

In `onStart` I drop the guard and commit the replace with `addToBackStack` on every pass. A return from the background then puts a new pager on top, and the next back press pops it so the pager behind starts again and sets the state. Keeping the guard would leave nothing to pop on a return.

The subtle part is which fragment writes `WHICH_FRAGMENT` last when the pager behind comes back. Today `SwipeAdapter` puts the pages in `Fragment_Swipe`'s child manager, so they probably start again after the pager's own `onStart` and overwrite the value. If I hand the adapter the activity's support manager instead, those pages do not start again after the pager's `onStart`, and the pager's value stands when the checks read it.

That move has knock-on effects, and the tests have to follow it:
- The first-launch check that `Fragment_MyLife` is shown has to search the activity's manager rather than the pager's children.
- `VideosTest.find` has to do the same.
- The assertion that the activity manager holds exactly one fragment after switching pagers no longer holds, since the pages live there now.
- `aReturnFromTheBackgroundKeepsThePagerPage` describes behaviour I am intentionally reversing, so it goes, along with the now unused `assertSame` import.

The comments in `onStart`, `onBackPressed` and the "No" handler also need rewriting, since they currently say the opposite.

The test should pin down the user's route. First, "Fragment_home" still finishes on back. Then, through a helper, I click `nav_video`, wait until the `list_gallery` `ListView` has rows and no dialog is showing, and drive pause, stop, restart, resume. I leave out a separate `start()`, because the restart probably already runs `onStart`, and a second call would stack an extra pager. After that, back must show the dialog with the exact message. "No" must leave a `Fragment_Swipe` at item 0, log "HomeScreen" as the next hit, and not finish. Doing the route again and choosing "Yes" must finish the activity. I still need to look at where each fragment sets `WHICH_FRAGMENT`, to confirm the popped pager really leaves "Fragment_ff".